The free game accounts screen (J41) has tests for the free-initial and share-to-claim accounts, but none for the first-charge accounts on the first tab. Applying for one of those accounts involves several steps. The user taps the game's row and confirms. Then they fill in the server area, profession, sex and three role names on the commit form, and submit. After that they share from the success page. Finally, the list should show the row as waiting for the share. Nothing checks this journey today, so a break in any step would go unnoticed. A test is needed that walks the whole flow as a user would.

The test class opens GetGameAccountActivity only through openFreeAccounts, which hard-codes extra_current_item to 1, the free-account tab. Its row helper looks up rows in that tab's list. The first-charge accounts sit on tab 0, in FirstRechargeAccountFragment, so nothing in the class can reach them yet. My first step is to turn openFreeAccounts into a thin call to a new openTab(int) and keep the existing tests unchanged.

Next I need a row finder for the first-charge page. I can fetch the fragment with Session.fragmentOrNull and return null until both the fragment and its view exist, so waitFor can poll it. The page's header is as tall as the list, which means the game rows are not laid out at first. I'll scroll to the last adapter position, then measure and lay out the RecyclerView at a fixed 1080 by 4000 size before walking its children. A row matches when its R.id.title text starts with the game name. The helper then returns that row's R.id.actionButton, using the same approach as the existing helper for the free tab. "星海远征" is the game I expect the seed data to offer as a first-charge account. That needs checking against the stub server.

The flow starts like the other tests: tap the action, idle, then confirm the "get" dialog with the existing confirm helper. GetGameAccountCommitActivity is the next screen. I rebuild it from Session.started rather than assuming the current activity moved on. The form fields are TInputView wrappers with an inner EditText whose id is R.id.et, so a small type(Activity, int, String) helper keeps the test readable.

Sex is the awkward field, because it is chosen from a dialog list, not typed. I'll click R.id.sex, take ShadowDialog.getLatestDialog(), find the ListView with id R.id.lv, and performItemClick at position 1. The test then asserts that the TInputView reads "男". That checks the picker really writes back into the field, instead of trusting position 1. After filling the three role names, I submit and wait until the form is finishing. A fixed idle could miss the network round trip, so waiting on finishing is more reliable.

The success page is where the result is visible. CommitSuccessActivity should receive a non-empty extra_log_id. Clicking R.id.commitShareButton should start FreeGameShareActivity carrying that same log id, so the test pins the id through the handoff. The last check goes back to the original activity's list. The list should have been told to reload, and the game's row should now read text_shared_success. I'll use waitFor here because the reload is asynchronous. This assumes the reload is triggered by an event that still reaches the first activity under Robolectric, and that needs confirming.

The new assertions need imports: assertFalse, Activity, EditText, ListView, TInputView and ShadowDialog. I'll also extend the class comment to describe the first-charge journey. Session.newUser gives a fresh user, so an earlier application cannot leave the row already claimed. Beyond that, the test should pin down three things: the role-name form submits, the log id passes intact to the share screen, and the list reflects the pending share.